Two near-identical formatting helpers, DataUtils and DataUtil, sit side by side in the common utils package, and screens mix them. The copy-trading add-follow screen still formats the account's free margin through DataUtils. All callers should use DataUtil, so there is one formatter with one rounding behaviour and the duplicate helper can eventually be retired.

In StAddFollowActivity, `freeMargin` is built from `stShareAccountBean.freeMargin`. It goes through `DataUtils.format(..., 2, true)` and is then parsed back with `toDouble()`. The same helper formats `freeMargin` again for the `tv_amount_value` text. The file already imports DataUtil for other calls, so this screen depends on both helpers at once. I want both calls switched to `DataUtil.format` with the same arguments, so the cap and the displayed amount stay identical. The sibling StCopyFollowActivity documents this cap: 1000.456 becomes 1000.46. Before switching, I need to confirm that DataUtil has `format` overloads for both the raw margin value and a Double, and that the `true` flag means the same thing there.

Anything locale- or grouping-related in DataUtil's output would break `toDouble()`, so that needs checking. Once the DataUtils import is turned into DataUtil, the file imports DataUtil twice. The duplicate is redundant and should be dropped. The other DataUtils callers across the project move the same way. A test should pin down that a margin such as 1000.456 yields 1000.46 both as the value and as the text.